The `UpdateKeysForContact` method in `DatabaseSyncManager` calls its contact parameter `contactserverName`, but the value is really the contact's server ID. The ID is passed to `getContactPublicKeys`, to the record-ID lookup, and into the error log. The misleading name invites callers and maintainers to pass a display name. The parameter should carry a name that says it is an ID, with behavior unchanged.

Right now `UpdateKeysForContact` takes `contactserverName` and uses it in three places. It goes to `client.getContactPublicKeys` inside the queued call, and to `DBManager.INSTANCE().getContactRecordIdFromContactId` before each non-empty decoded key is stored through `insertContactPublicKey`. It also appears in the "Updating Keys for contact" error message. The lookup method's own name says it expects a contact ID, so "Name" misdescribes what flows through. The lowercase "server" also breaks the camel-case style used elsewhere.

I'll rename the parameter to `contactServerId` and update all three references. It is declared `final` in the signature, which lets the anonymous `CallData` subclass capture it, and the rename keeps that. Callers pass arguments by position, so no other file needs to change. The skip for zero-length decoded keys, the index handling and the logging flow stay the same. I'm not changing the type or adding validation, since that would go beyond a naming fix. No new test is needed beyond making sure the project still compiles. Any existing key-sync test should pass unchanged, because the same value still reaches the server call and the record lookup.